FragmentCoursesFilterBinding refers to its layout as R.layout.q, an unclear name that does not match the fragment_courses_filter layout it is meant to bind. The binding, its comments and its sibling bindings should name their real layout resources so they resolve and read correctly.

Today the class javadoc, the comment in bind(View, Object) and the ViewDataBinding.bind call all use R.layout.q. The cast to FragmentCoursesFilterBinding only holds if the id passed there is the layout that generates this class, and "q" neither says which layout that is nor probably matches a resource by that name. The simplest fix is to point everything at R.layout.fragment_courses_filter, which follows the class name. I am not adding a lookup table or an alias resource; that would only hide the same mismatch somewhere else. The comments must change with the code, or they will describe a layout that no longer applies.

The same pattern shows up in FragmentCoursesBinding (p), ItemQuizBinding (D0), ItemMissionSolidaryStepBinding (C0), ItemHomeQuizUptodateBinding (z0) and the solidary started and ended bindings (B0, A0). I fix those alongside this one. Other members of this file, such as any inflate overloads, probably still use R.layout.q and need a look. A test should inflate fragment_courses_filter, call bind on its root, and assert that it returns a FragmentCoursesFilterBinding without a cast failure.